The posts thumbnail adapter has an unhelpful name, PostsThumAdapter2, which gives no hint of what separates it from other post adapters. It should be renamed to describe what it is: a post-thumbnail adapter that shows no pictures. Readers can then choose the right adapter without opening it.

Today ListViewForLoading keeps a PostsThumAdapter2 field, and its setAdapter overload takes that type, stores it and passes it to super.setAdapter. The same type appears across the code: ListViewUnClickable's setAdapter, the Channel and MinePostsActivity fields, and the home, channel and mine-posts handlers, which construct it or cast to it. The "2" suffix tells a reader nothing about the class. The class is a BaseAdapter over PostsThum items, and the new name says it lists thumbnails without pictures.

The plan is a pure rename with no change in behaviour. The class moves to PostsThumWithoutPicAdapter. Every import, field, cast and constructor call is updated, and so are both setAdapter overloads, so they keep matching their callers. In HomePostsHandler I also rename the local variable idapter to adapter. Some casts go through HeaderViewListAdapter.getWrappedAdapter, but any cast I miss still names the old class, which no longer exists, so it fails to compile. I therefore search the whole project for the old name, including layouts and other files not yet checked. Building the project and opening each list screen is the check.